The helper class imported from androidx.fragment.app as `e` gives callers no clue what it does. Its methods `d`, `z` and `p` return a bounded random int, append several strings to an existing list, and build a new ArrayList from the given strings. Anyone reading this class or its sibling demo classes has to guess from context, and some comments even cite "e.p" and "e.d" by name. I want the helper and its three methods to carry names that say what they do, so that every call site reads clearly. Behaviour must not change.

In this class many random operands and list mutations go through a helper imported as `androidx.fragment.app.e`. One or both operands of the "useless calculation" come from `e.d(n)`, for example `e.d(108)`, `e.d(163)` and `e.d(116)`. Extra words are appended to an existing list with `e.z(list, ...)`, and a five-element list is created with `e.p(...)`. From how the results are used, `d` probably returns a random int bounded by its argument, `z` adds the remaining arguments to the list passed in, and `p` returns a new ArrayList of its arguments. The names themselves say none of this, and it is unclear why they are single letters.

The problem is purely one of readability, and it is made worse by comments that lean on the bad names. The comment saying "the list comes from e.p" and the one saying the list "holds the five items from e.p plus the two added here" both read as noise. One alternative is to leave the helper alone and add explanatory comments at each call site. That would multiply comments across many methods and several files, and the opaque names would still be there. Another alternative is to replace the calls with inline `new Random().nextInt(n)` or `Collections.addAll`. That would mean reasoning about whether the helper's exact semantics match, which I am not confident of, for example whether the bound is exclusive or the range includes zero. Renaming keeps the semantics identical and fixes the names in one place. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`.

The rename touches the import and every call site. In this file that covers `main`, `shuffleCalculateThenFail`, `calculateAndLog`, `calculateAndReturnString`, `calculateLogShuffleThenFail` and several others, plus the two comments that mention `e.p`. The sibling classes RandomReportDemo, RandomSamples and RandomListDemo import the same helper and use the same three methods. They need the same treatment, including the RandomSamples comments that mention `e.z` and `e.d`. The helper class itself has to be renamed, and I still need to search the whole project for any remaining reference to `androidx.fragment.app.e`. I also have to confirm that no other member of that class is reached through a different alias. The helper's package stays where it is.

There are a few edge cases to keep in mind. The existing comments note that `x / y` throws ArithmeticException when the divisor is zero and that the product can wrap on overflow. The rename must not alter either behaviour, so I am not touching the arithmetic or the bounds passed in. The list mutation order also matters: several comments stress that `addAll` works on the same list object that is later shuffled. So the renamed method must keep mutating in place rather than return a copy. Argument order at each call site stays as it is.

The unrelated odd names in the file, such as `android.support.v4.media.a_2`, are out of scope here. Renaming them too would widen the change without need.

There is no new behaviour to test, so a compile across all affected files is the main check. A small unit test on the renamed helper is still worthwhile. It should pin down that `newArrayList` returns the arguments in order and that `addAll` appends to the same instance it was given. It should also check that `randomInt(n)` stays within the range the old `d` produced. Existing tests that exercise these demo classes should keep passing unchanged.